The immutable list type used across turn-card, routing and label code is named `y3_2`. That opaque name hides what the type is and makes cue-handling code hard to read. Callers and signatures should refer to it by a name that says it is an immutable list.

In this layout, when a cue container is found, `step.stepCues().bW()` is cast to `y3_2` and passed to `setStepCueOptions`. The nearby comment explains that the cue options are cast to the cue list (`y3_2`), so any other type throws ClassCastException. Nothing in the name says it is an immutable list. The same type shows up in the cue container's field and parameters, in the step container's corner builder and static `b`, and in many abstract getters and fields elsewhere. The fix is a rename of the type to `ImmutableList` in package `eb`, and behaviour should not change.

This file only needs its import, the cast and the comment updated. The rename has to reach every importer at once, including fully qualified uses like `eb.y3_2`, or compilation breaks. The other files touched here are part of that, and some that still need a look are probably not yet updated. Existing turn-card tests should still pass unchanged. I add no new test, because behaviour stays the same.